The banner setup in MainActivity copies `root` into a local `LinearLayout` variable before adding the ad view. The alias adds nothing and forces an import that exists only for it. Please tidy this so the ad is added to `root` directly, with no change in behaviour.

Inside the ad setup, the code assigns `root` to a local `LinearLayout content`. It then calls `addView(adView)` and `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` on that local. Because `content` is only another reference to `root`, I can call both methods on `root` directly. That leaves the `android.widget.LinearLayout` import unused in this file, so it goes too. `Gravity` is still used and stays. I'm keeping the existing comment about the banner following root's existing children, since it still describes the behaviour.

I'm not adding a cast or a helper, because `root` already compiles with these calls. It is a `LinearLayout`, since assigning it to `LinearLayout content` needs no cast. No other file needs to change. There is nothing new to unit-test, so I'll check by building and confirming the banner still appears after the existing content, centred horizontally.